Our hand-maintained Apollo response adapters in com.customer.adapter name the Apollo types `Adapter` and `CustomScalarAdapters` directly, all over every object and `fromJson` signature. We want to move these adapters toward the composite-adapter vocabulary that newer Apollo code uses, so that a later library upgrade mostly touches imports instead of every declaration. Parsing behaviour must stay exactly the same: same field order, same nullability, same results. The ActiveTourMarketingBanner adapters should follow the same convention as the other response adapter files being updated alongside them.

Right now each nested object in ActiveTourMarketingBanner_ResponseAdapter (Data, Tour, ActiveTour, TourColors) declares itself as an `Adapter<...>` of its model type. Each `fromJson` takes a `JsonReader` and an `adapterContext` typed as `CustomScalarAdapters`. The bodies loop on `reader.selectName(RESPONSE_NAMES)` and fill local variables by index. The comments on ActiveTour and TourColors tie the branch numbers to list positions, and none of that logic needs to change.

The need is about naming, not behaviour. The adapter and context types are spelled out at every declaration site. When we later swap in differently named library types, every object header and every `fromJson` signature in every adapter file would have to be edited. I want those sites to refer to local names, `CompositeAdapter` and `CompositeAdapterContext`, bound once in the imports. A future switch then becomes an import change per file. These names probably match what newer Apollo releases call the same concepts, which also makes the code read closer to current documentation.

I'm using import aliases rather than typealiases in a shared file. A shared typealias would introduce a new declaration in the package, and all adapter files would depend on it. The per-file alias keeps each file self-contained, matches what I'm doing in the sibling files (ActiveTour, DeleteAndPurgeMyself, AcknowledgeAchievements, PublicStoreInfo), and needs no new source file. I'm also not touching the parsing bodies, so the risk stays limited to type references.

Kotlin details matter here. An aliased import of `Adapter` replaces the plain one, so any remaining bare `Adapter` reference in this file would stop resolving. I need to scan the rest of the file, including the `toJson` methods and any helper, to make sure nothing still says `Adapter` by itself. `CustomScalarAdapters` works differently. I'm keeping its plain import next to the aliased one, which Kotlin allows. That means anything below that still names `CustomScalarAdapters`, probably the `toJson` parameter, keeps compiling. Because an alias is the same type, the `override` on `fromJson` still matches the interface signature exactly, and callers passing `CustomScalarAdapters` instances are unaffected. Helpers like `obj()` and `nullable()` operate on the same underlying type, so chaining such as `TourColors.obj().nullable()` should still work.

Beyond this file, the other response adapters need the same treatment, and the convention should be consistent. Some sibling files put the aliases after the JSON imports while keeping their existing imports. In this one, the `Adapter` alias replaces the old line in place. Either works as long as each file ends up with no dangling bare references. Any further adapter files in the package still need a look so none are left half-converted.

For testing, the main check is that the module compiles, since a missed bare `Adapter` is a compile error rather than a runtime one. Beyond that, a parse test for ActiveTourMarketingBanner should feed JSON containing tour, activeTour, marketingBanner, tourColors and tourName. It should assert that each value lands in the right field, especially the three TourColors strings, whose indices are order-sensitive. Cases with a null or absent tour should still produce the same nullable results as before.